The schedule form's time picker has Cancel and OK buttons that are not properly hooked up to that dialog. OK should stop the wheels, read the chosen hour, minute and AM/PM, hand them to the form, and close only when the form accepts them.

In the case that opens the time dialog, DismissAction fills the minute wheel, sets its initial index, and then wires btnNegative and btnPositive with ClickExtensions.setOnClick and TimeDialogAction(timeDialog, 0 or 1). ScheduleDialogAction already holds the OK logic for this picker. It stops any scroll on the hour, minute and AM/PM wheels, then turns the hour index into 0 to 23, adding 12 when the period index is 1 in 12-hour mode. It closes only if onTimeSelected returns true. I am retyping that action around ScheduleTimeDialog and its wheelHour, wheelMinute and wheelAmPm fields, so the dialog built here should drive it rather than TimeDialogAction.

I keep the same 0 and 1 action codes and swap the click helper for ClickAnimationHelper.setOnClick. That is probably the helper used by the other dialog buttons. The wheel setup and the show() call stay as they are. I still need to check that timeDialog really is a ScheduleTimeDialog at this point and whether anything else uses TimeDialogAction. A test should cover three things. In 12-hour mode, hour index 3 with period 1 should give 15. A false callback result should leave the dialog open. Cancel should just close it.